SchemeProcessActivity crashes when it opens from a scheme link that carries a non-numeric isUninstall value or no route path. It should ignore a bad isUninstall value, skip the statistics event, and still open the main screen instead of crashing.

Right now SchemeProcessActivity reads isUninstall from the URI and calls toInt() on it whenever it is non-null. Any value that is not an integer, such as "true" or an empty string, throws a NumberFormatException before we reach navigation. Later, routePath!! is passed to navigateActivity, so a link without a route throws a NullPointerException. That happens after the main screen launch has already been requested. Both failures come from trusting external URI input.

I'll switch to toIntOrNull() and compare with 1. A malformed value then yields null, is not equal to 1, and just skips the "fake_uninstall.click" event. I'd rather do that than wrap the code in try/catch, because it is simpler and keeps the same meaning for valid input. For the route, I'll use routePath?.let so the second navigation only runs when a path exists. navigateActivity(activityArg) still runs first either way. Tests should cover these cases: isUninstall "1" fires the event; "abc", "" and a missing value do not fire it and do not crash; a link with no route opens only the main activity.